The test comments in DramaJobsTest still carry tracking numbers from an old work plan: the class comment mentions "issue 10", and the section headers are labelled "job 7", "job 8", "job 9", "job 10" and "job 13". These numbers point to nothing a reader can look up. Worse, the class comment's "issue 10" and the "job 10" section on the round red packet share a number but mean different things. The comments should describe only what the tests cover, so the suite reads on its own.

Today DramaJobsTest's Javadoc opens with "The short-drama jobs (issue 10)". Its section dividers read "job 7: content-SDK stack", "job 8: CDP stack", "job 9: recommended free drama", "job 10: the round red packet" and "job 13: drama missions and the daily sign". The descriptive text after each number already says what the section covers. The numbers add nothing, and they skip around, so a reader might think tests are missing. I will drop the parenthetical and the "job N:" prefixes and keep the descriptions word for word. I could instead renumber the sections in order, but that would create a new ordering that still means nothing outside the file, so removing the numbers is cleaner.

The same prefixes appear elsewhere in the suite, so I am changing them together to keep the suite consistent. CheckinJobsTest has jobs 11, 12 and 14 in its dividers. The cleaner, settings and web-bridge tests open their class comments with Job 17, 16 and 15, and the ad test opens with Issue 6. Those leading sentences need a capital letter once the prefix goes.

Nothing executable changes: test names, assertions and imports stay as they are, so the tests should pass exactly as before. The only thing worth checking afterwards is a search of the test sources for leftover "job N" or "issue N" markers.